In the confirmed grab orders screen, when a reload returns no orders, the empty view appears but orders from the earlier load stay in the list. Setting up the view again can also fail by registering the fragment with EventBus a second time. A reload should show only the current result, and setup should not break on repeat.

In onSuccess of the grab-order request, the code hides the loading view and calls orders.clear() only when the response list is non-empty, right before addAll. When the response is null, the list is null, or the list is empty, the empty view shows but the old orders stay in the adapter, as the existing comment admits. I want to clear orders, and also the disposables, at the start of onSuccess so every outcome starts clean. Clearing up front covers all three outcomes, where the one clear inside the non-empty branch does not. The inner clear before addAll becomes redundant but does no harm, so I leave it. Whether the adapter gets notified on the empty branch still needs a look. Clearing disposables drops work tied to the previous items, though what they hold still needs checking.

initView calls EventBus.getDefault().register(this) every time. If the view is rebuilt while the fragment stays registered, EventBus probably throws, and the catch swallows it, skipping the rest of the setup. Guarding with isRegistered avoids that. A test should check that a non-empty load followed by an empty load leaves orders empty with the empty view visible, and that running initView twice does not throw.